The demo output in FormatSafeNumber's main method wraps double literals in redundant (double) casts, for example (double).3 and (double)1.3. These casts are noise, and linters or IDE inspections flag them as unnecessary. The calls should read plainly, pass the same values and print exactly what they print today.

In the sample section of FormatSafeNumber, main prints a run of values through decimalFormat.format. Several of these calls cast literals that are already doubles: .3, .3333333333333, 1.3, 1.3333333333333, -1.3333333333333 and 1.6666666666666. A decimal literal with no suffix is a double in Java, so those casts do nothing. They clutter the code and trigger redundant-cast warnings. I drop the cast on just those six calls. Removing them does not change which format overload is chosen or what is printed.

The other calls stay as they are. The (double)0 and (double)1 casts do real work, because they turn int literals into doubles and so choose the double overload. The (long)1 cast picks the long overload. The Date getTime() call already returns a long. The negative literal is worth a check: without the cast, -1.3333333333333 is still a double, so it behaves the same. No test should need to change. If there is a check on this output, it should confirm that every printed line stays the same as before.